Call sites across the app, this country-selection fragment included, use cryptic helper names: a `d_2.a` lookup for color resources, a field `c` for the background scheduler, an `a()` accessor for the main-thread scheduler. Nobody can tell at a glance which thread or lookup is in play. The same calls should read as color lookup, io scheduler and main-thread scheduler, with unchanged behaviour.

In this fragment the search field's hint and text colors come from `m1.a_2.d_2.a(context, …)`. The preference update chain subscribes on `mp.a_2.c` and observes on `cp.a_2.a()`. Judging by a comment elsewhere ("io scheduler for the work, main thread for the results"), those are probably the io and main-thread schedulers. The color helper likely resolves a color resource against a context. I'm giving these readable names at the call sites: `getColor` directly on `m1.a_2`, `io()` on `mp.a_2`, and `mainThread()` on `cp.a_2`. I'm not adding a local wrapper per file because the same pattern repeats across many files.

Every caller has to move together, or the build breaks. That covers the view models, the retry transformer, the referrals repository, the adapters and fragments, plus the logging calls in `HelpViewModel`. The `io()` and `mainThread()` accessors must return the same scheduler instances the old accessors did. The disposable handling and `handleError` path in this fragment stay as they are. A test should confirm the update subscribes on io and delivers on the main thread, and that a failure still reaches `model.handleError`.